The shared base for the job tests cannot yet support account-level tests: sign-in, resume on launch, menus per user group, password reset and change, account info, and log out. Session state from one test leaks into the next. There is also no way to wait for a message whose exact text is unknown, or to pick an options-menu item and follow it to the screen it opens. Tests that run alone should also pass together.

The base class already starts the ERP server before each test and stops it after. It can wait for an exact text with awaitText and follow a started intent with launch(awaitStarted(...)). SessionManager, however, keeps a static singleton named instance that holds onto the first test's preferences. Robolectric gives each test fresh SharedPreferences, so the second test probably reads a stale session and signs in as the wrong user. SessionManager has no reset API, so I'll clear the field by reflection in a @Before hook in the base. That keeps production code untouched and covers every subclass. If the field is ever renamed, the lookup throws, which is a loud failure, and that is what I want. LauncherActivity's set_defaults currently has an empty body; I'm making it build a Conf so launch-time resume has one.

For messages that contain variable parts, such as a generated password or a count, I'll add awaitTextStarting. It walks the view tree for a TextView whose text starts with a prefix and returns the full text, so the test can parse the rest. It captures the match in a one-element array inside the await lambda so the tree isn't searched a second time. chooseOption clicks a menu item through the Robolectric shadow and then launches the started activity, returning it typed. Tests should show that sign-in results don't carry over between tests.